After tapping a row to open a remote, the "Setting Up Your Remote..." progress dialog is never taken down. When the user presses back, the list is still covered by a dialog they cannot cancel, so the screen is stuck. There is a second problem: if the row is tapped before the interstitial ad has answered, the remote opens at once, and then the ad's later "no ad" answer opens it a second time. The remote should open exactly once per tap, and the list should be usable again when the user comes back to it.

In `AdLauncher`, every path that opens the next screen calls `context.startActivity(intent)` and then `ProgressDialog.show(...)` with a non-cancelable dialog. Those paths are the ad-dismissed callback, the ad-failed callback, the ads-off branch and the two "ad not ready" branches. The returned dialog is thrown away, so nothing ever dismisses it, and it stays on the launching screen for good. Separately, the "ad not ready" branches start the activity straight away but leave `LaunchAfterAd` as it was. When the load then fails, the failure callback sees the flag still true and starts the same intent again. That is the double open.

For the duplicate, I clear `this.LaunchAfterAd` in both "ad not ready" branches before starting the activity. This is the flag the failure callback already checks, so no new state is needed. The ad-shown path keeps relying on the dismiss callback, which does not look at the flag. `AdProviderOne` has the same structure with its own `launchAfterAd`, so it gets the same reset in its else branch.

For the dialog, the natural place to end it is when the launching screen stops, which happens once the new screen covers it. I could store the dialog in a field and dismiss it in each activity's `onStop`. That would spread the fix over every list activity and would need a field per launcher. Instead I add a static `dismissOnStop(Context, ProgressDialog)`. It casts the context to `LifecycleOwner` and adds an observer whose `ON_STOP` handler dismisses the dialog and then removes itself, so one stop does not leave observers piling up. Every call site wraps its `ProgressDialog.show(...)` in it. `AdProviderOne.startPendingActivity` calls it too, which is why the method is package-visible and static.

The cast assumes every caller passes an activity that is a `LifecycleOwner`. The support `AppCompatActivity` is one, and the screens probably all extend it, but I still need to check each place that builds an `AdLauncher` or `AdProviderOne`. A plain `Activity` or an application context would throw a `ClassCastException`. In the ad-dismissed path the dialog appears after the ad closes, and the screen stops only once the started activity covers it, so the dismissal still comes at the right moment. The handler takes the owner as a parameter, which the annotation-based lifecycle dispatch allows. Removing the observer inside the callback also keeps a later stop from touching a dialog that is already gone.

A test should build a list activity with Robolectric to the resumed state before the ad's "no ad" arrives, then tap a row. It should check that `LocalPowerActivity` is started and that no second start follows. It should also check that the latest progress dialog is showing, and then no longer showing after the controller pauses and stops. Running it for both ads modes 1 and 2 covers both launcher classes.